The ApiClient interface declares its callbacks, listener and account accessor with the wrong types. It uses unrelated local classes, including two different PoiMapItemConverter classes, where Google Play Services types belong. Implementations and callers can't line up with the real GMS client contract. The interface should state the actual Play Services types.

Right now ApiClient imports connection.AccessProvider, connection.PoiMapItemConverter and features.Feature. It types registerCallbacks with one PoiMapItemConverter and addListener with a different one, common.PoiMapItemConverter. Neither name says what it is, and both clearly stand where the connection-progress and sign-out callbacks of BaseGmsClient should be. validateAccess takes an AccessProvider, which in the GMS contract is an IAccountAccessor. I am retyping these three parameters to BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.SignOutCallbacks and IAccountAccessor. I am also switching the Feature import to com.google.android.gms.common.Feature. The sibling missing-feature exception in this package gets the same swap so both agree on one Feature type. Introducing local adapter interfaces instead would only spread the mismatch.

Every implementation of ApiClient probably has to change its overrides to the new parameter types. Callers passing the old local objects need a look too. Once nothing references them, the old local classes may be removable. The method names and the rest of the interface stay as they are. A compile check is the main guard. A test should confirm that a concrete client accepts genuine GMS callback and accessor instances through these methods.